The dispatch methods in ArraySetter, ElementSetter, ElementGetter and ArrayGetter name their parameters obj and obj2 and keep the unboxed index in a local called intValue. These names say nothing about what the values are. Anyone reading the long switch over kind has to work out that the first argument is a boxed position and the second is the element value being stored. I want these names to say plainly that one is an index and the other is a value, so the delegating calls to clientData read clearly. This is a readability fix only. Behaviour must not change at all.

Today ArraySetter.accept takes two Object parameters named obj and obj2. It casts the first to Integer and unboxes it once into a local called intValue. It then switches on this.kind. Each branch hands intValue and a cast of obj2 to one clientData method. Some of these are set...Array or xset...Array calls that replace an element. Others are insert... calls that add one at the position. Case 28 is the last numbered case. The default branch calls setAutoScaleArray for any other kind. The comment there already notes that it handles every unlisted kind, not only 29.

The problem is that nothing in the names tells a reader what role each parameter plays. obj and obj2 could be anything. intValue describes the type, not the meaning. Across roughly thirty branches, the reader sees clientData.insertFmlaMacro(intValue, (String) obj2) and has to scroll up to learn that intValue is a position. Naming them boxedIndex, value and index makes every branch read on its own terms. The sibling classes ElementSetter, ElementGetter and ArrayGetter share the same shape, so I rename them the same way. The four classes then read consistently. In the getters there is just one parameter, which becomes boxedIndex, and the local becomes index.

I considered more structural cleanups that the code seems to invite. One is replacing the kind switch with a lambda per operation. Another is splitting setters from inserters, since some branches insert rather than replace, as the comments in case 2 and in the getters note. Either would change class shape and construction, and it would touch every caller that builds these objects with a kind. That is far outside a readability fix. A rename of parameters and a local variable changes no signatures the JVM cares about. These classes implement the raw BiConsumer and Function, so parameter names are not part of any contract. Callers are unaffected.

The edge cases here are the ones that already exist, and I must keep them exactly as they are. A null first argument still fails at unboxing. A wrong type still fails at the cast. An unknown kind still falls through to the default branch. All of that stays the same because only identifiers change. Each branch must keep its exact method and cast. The risk in a mechanical rename across this many lines is mixing up the Enum and xbean variants, for example STTrueFalseBlank versus STTrueFalseBlank.Enum. So I make sure I replace only the variable tokens and leave each cast and method name alone. The existing comments about unboxing once and about inserts shifting later elements stay accurate, so they stay.

Nothing else should need to change. No caller refers to these parameter names. Still, the rest of the project probably has other such dispatch classes that keep the old naming. Those are worth a look later, but they need not change now.

A test should pin down that behaviour is identical. For a handful of kinds, it should check that the matching clientData method receives the unboxed index and the same value object. I'd cover one set...Array kind, one insert kind and one xset kind. It should also cover one kind past 28 to confirm the default still routes to setAutoScaleArray. For the getters, a similar check should show that the returned object is whatever clientData returns for that index.